Several spots in the Google Drive fragment still cast a value explicitly right after an `is` check has already smart-cast it, for example when updating a `SelectableFavorite` item's favorite flag. These casts are noise and trigger compiler warnings. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In the favorite-update path, once `found is SelectableFavorite` holds, Kotlin already treats `found` as that type, so `(found as SelectableFavorite).setFavorite(favorite)` repeats a cast the compiler has proven. In the item-refresh path, `oldItem is SelectableFavorite` is checked, and then `oldItem` is cast again before `isFavorite()`. Both produce "no cast needed" warnings and make the code look less certain than it is. I'll drop those casts and call the methods directly. Runtime behaviour is identical, since the casts could never fail.

The cast on `newItem` stays. Only the `newItem != null` check applies to it, and nothing establishes it as `SelectableFavorite`, so that cast is real and may still throw if a built node lacks the interface. It needs a separate look, not silent removal. The same tidy-up of redundant casts fits other classes. No new test is needed; existing favorite-toggle behaviour should simply still pass.